The account screen is full of bare literals. It uses 1005 as the request code for the bank-transfer confirmation email, and it reads and writes the user properties "name", "points", "avatarUrl" and "paymentConfirmed" as inline strings. These keys are repeated and scattered across the app, so a single typo would quietly break reads or writes and nothing would catch it. I want these values defined once in shared constants and referenced everywhere they are used, with behaviour left exactly as it is. The stray debug path-logging call in the session loader should also go, as it is being dropped in the other fragments.

Today AccountFragment uses raw literals in three places. It starts the email chooser with request code 1005 and checks for 1005 in onActivityResult. In that branch it writes "paymentConfirmed" on mUser. In updateUI it reads "name", "points", "avatarUrl" and "paymentConfirmed". The "points" key alone appears four times in the Double/Integer check. Nothing ties the writer to the reader of "paymentConfirmed" except that both strings happen to be spelled the same. The same is true of 1005 between startActivityForResult and the result check.

Other fragments are moving to named constants in the same pass. TimelineFragment now uses Constants.SESSION_COMPLETED and Constants.SESSION_ID. The video fragments read VideoRecordActivity.BUNDLE_VIDEO_FILE_PATH. Type91ReadTextFragment falls back to Constants.OUTPUT_VIDEO_MAX_DURATION_SECONDS. For this fragment I'll use RequestConstants.SEND_REGISTRATION_EMAIL for the request code. For the property keys I'll use UserConstants.NAME_PROPERTY, POINTS, AVATAR_URL and IS_PAYMENT_CONFIRMED_PROPERTY. I'm splitting them this way instead of putting everything into the general Constants class. The user property keys are a vocabulary of their own, and request codes are another. Keeping each in its own holder makes it easier to see which names belong to the user model. It also makes a clash between request codes easier to spot.

The important constraint is that the values must stay the same as today. The property names are keys on the backend user object, so UserConstants has to resolve to exactly "name", "points", "avatarUrl" and "paymentConfirmed". If any of them drifts, the screen silently loses that value, and if the payment key drifts, the payment button can reappear. The request code should probably stay 1005, and it must stay unique among the codes this fragment and its host activity handle. The points handling keeps both the Double and Integer branches, and points still defaults to 0 for any other type. A missing payment flag is still treated as false.

In sendEmail I'll drop the explicit String cast on the name passed to getString. It's a varargs format argument, so an Object is fine, and the formatting result doesn't change. The cast on tvUsername.setText stays because setText needs a CharSequence.

Separately, loadSessions calls Util.stringsToPath(BASIC_TAG, "loadSessions"), which looks like a debug trace. The same call is coming out of TimelineFragment.loadSessions and the upload methods in the Type9, Type92 and Type10 fragments. I'll remove it here too. After that, it still needs a look whether BASIC_TAG and Util.stringsToPath have other users. They may become dead code or unused imports.

The constants classes have to exist in the constants package before these imports compile. Any other place that reads these user properties or uses 1005 should probably switch over as well, so no stray literals stay out of sync. A test should pin down the literal values behind each UserConstants key and the request code. It should also check that a result delivered with the constant request code marks payment as confirmed and hides btnConfirmPayment. Finally, it should check that points show correctly whether the stored value comes back as a Double or an Integer.